The pivot cache code no longer builds against the spreadsheet core. The core's short, unclear type names for the sheet reference, the reference base, the compiled formula, the calculation engine, the locale info and the cell group now carry descriptive names, and the pivot cache still refers to the old ones. The cache should keep working exactly as before under the new names, with the same source kinds, comparisons and range lookups. Separately, when no pivot range uses a cache any more, code outside the cache needs a public way to make the cache drop its data source.

PivotCache imports KZ, LZ, MZ and QB from the core spreadsheet package and uses A_2 and ZC from the util side. KZ is the sheet-range producer behind source kind 0. QB is the general producer type held in the producer field. MZ is the parsed formula returned by the calc engine's parse and nameToFormula. LZ is the calc engine type in setSheetSource. A_2 is the locale info handed to parse, and ZC is what getBookGroup returns. Those types now exist as SheetReference, ReferenceBase, Formula, CalcEngine, LocaleInfo and CellGroup. PivotRangeImpl and CalculatedBase are moving to the same names, so this class has to follow or the package won't compile.

I can't simply swap the imports. This package has its own Formula class, and PivotCache uses Formula.Item and Formula.Field unqualified when it builds calculated names and fields. Importing the core Formula would clash with it. So I'll write com.mirafen.ss.Formula in full at the few places where a parsed formula is held, and drop the four old imports. I'll qualify SheetReference, ReferenceBase, CalcEngine, LocaleInfo and CellGroup the same way, so that every core type in the file reads alike and no new import can shadow a local name. In setSheetSource, the local variable calcEngine shadows the ExternalDataSource field of the same name. That is already the case today, and only its declared type changes.

The behaviour has to stay identical. setProducer still clears calcEngine first. It sets source kind 0 for a SheetReference and kind 3 for an ExternalDataSource, and leaves the kind alone for anything else. The kind-0 branch of the compare switch still casts both producers and tests isCopyOfSame. The used-marking pass still calls setUsed on a kind-0 producer. The range and sheet getters still cast getProducer to the sheet reference only when the kind is 0, and otherwise fall back to an empty TArea or the first sheet's name. The constructor that takes a reference directly as kind 0 and the copy path that clones the producer through the borrowed copier only change their declared types. The Javadoc that mentions KZ should name SheetReference so it stays accurate.

For the second need I'll add a public release method that just calls releaseProducer. Releasing is then one operation whichever caller starts it, and it applies whatever conditions releaseProducer already checks before it nulls producer and calcEngine. I don't want to make releaseProducer itself public. Keeping the internal hook separate leaves room for release to do more later without widening what subclasses see. PivotRangeImpl now implements ReleaseListener, and its isUsing takes a ReferenceBase and compares it against getProducer. That is probably how the book decides that a cache is unused. Where release actually gets called from still needs a look in the range and book code.

Other edge cases: a null formula in the calculated-name path still leaves f null before the Formula.Item is built. A cache whose producer is neither a sheet reference nor an external source keeps its previous kind. After release, getProducer may return null. The kind-0 getters cast and dereference it without a check, so any caller that reads the range after release needs to guard against that, and I'll check the existing callers.

A test should build a cache over a sheet range and check that the source kind is 0, that the reported range and sheet name match, and that two copies of the same reference compare equal. It should parse a calculated field and item so the qualified Formula path runs. It should also call release on an unused cache and check that isUsing on a pivot range no longer matches the old reference.